Long-pressing an image in the web file manager's image tab should switch on selection mode, as it does for docs and videos. The image long-press handler does not fit how the image fragment now registers its child long-click listener, and it sets an adapter flag under an old name. The outcome wanted: a long press on an image row enters selection mode in the host activity and the adapter, and every row redraws.

Today ImageItemLongClickListener implements an interface with the unclear name e.b.a.a.a.j.c through a method a(adapter, view, position). When the host is a WebFileManagerActivity, it tells the activity to change selection mode. In every case it sets selectMode = true on the fragment's adapter, calls notifyDataSetChanged so all rows rebind, and returns true. WebImageFragment now registers the handler with setOnItemChildLongClickListener, which expects the library's OnItemChildLongClickListener and its onItemChildLongClick method. The adapters are also moving their flag from selectMode to editMode; WebDocsAdapter shows this and WebImageAdapter probably does the same. So I implement the named library interface and set editMode. The docs and video listeners get the same edit, which keeps the three tabs in step.

The behaviour stays as it is. If the host activity is not a WebFileManagerActivity, only the adapter flag is set. The full rebind is still needed because rows read the flag when they bind. Returning true still consumes the long press. I still need to check that WebImageAdapter registers its row root as a child long-click view id, as WebDocsAdapter does with cl_root. If it does not, the callback never fires. A test should long-press an image row and confirm three things: editMode becomes true, the activity's selection mode is switched on under a WebFileManagerActivity host, and all rows show selection state.